The service binder is hard to read and easy to misuse. Many parameter names say the wrong thing: `selectRegion` takes an order id, `selectRate` takes a region id, `setStatus` takes a rate id, `setVolume` rejects an order, and `setTariff` deletes an article. Order statuses are bare numbers, and the location callback list is called `extrasCallbacks`. There are also leftover no-op statements. I want names that match what each value really is, with no change in behaviour, so the next person to touch this code is not misled.

The binder's public methods keep their names, since they are part of the service contract, but their parameter names are misleading. `selectRegion(int region)` compares its argument with `orderState.order.getId()` and loads an order with it, so it is an order id. `selectRate(int rate)` sends it in a `$REG` message, so it is a region id. `setRadius(int region)` pauses the taximeter when the active order's id matches, so it is also an order id. `isOrderActive(int orderId)` and `setStatus(int status)` both pass their argument to `taximeter.getRate`, so it is a rate id. `setVolume(int index)` sends `RJCT` for that order and, unless `cmd.rjct.response` is enabled, deletes it. `setTariff(int tariff)` deletes an article. `sendMessage(String name)` sends a raw protocol line. `updateProfile`'s second argument is SMS text. `convertAmount`'s boolean goes into `calculateFare` as `notify`. I am renaming each parameter to say what it holds.

Method names such as `setVolume` and `setTariff` stay wrong. Renaming them would change the interface that other code binds to, which is a bigger and riskier step than this cleanup. Parameter names carry no runtime meaning in Java, so renaming them in `ISkatService`, `SkatServiceInterface` and the binder together only changes documentation.

The status literals need the same treatment. `setStatus(100)`, `setStatus(2)` and `setStatus(50)` become named `OrderStatus` values: COMPLETED, CONFIRMED and FREE_RESERVED. I need to check that those constants hold exactly 100, 2 and 50. `SkatService.onConfirmed` uses the same literal 2 for both `orderState` and `orderStatus`, so I will switch it too and keep the two files consistent.

`extrasCallbacks` in `SkatService` holds `LocationCallback`s and is fed from `onLocationChanged`, so I am renaming it to `locationCallbacks`. That affects the binder's register and unregister code, `SkatService.onLocationChanged`, and `ServiceStateTest.counts()`, which lists every callback list. The log text "Register extras callback" is also misleading, but I will leave log strings alone.

Some of the dead code can go without any behaviour change:
- The bare `preferences.getString("currency", "rur")` call discards its result.
- `_curr.getStatus()` on `orderState.order` discards its result.
- The condition `orderStatus == 4 || orderStatus == 10 || orderStatus != 11` reduces to `orderStatus != 11`, because 4 and 10 already differ from 11.
- `new Random().nextInt(1000) * (-1)` and `-new Random().nextInt(1000)` give the same range, from 0 down to -999. The zero case stays as it is.
- The temporary `Order result` in the three list builders and the local `j` in the region loop add nothing.
- The fully qualified semver `Version` gets a plain import.
- `java.util.Date` can be `Date`, since `Date` is already used unqualified in the file.
- Variables named `_alert` and `filter` that hold articles, and `object` that holds an order, get honest names.

The existing tests should pass unchanged apart from the field rename. `counts()` must still report the location list's registration count in the same position, since registering through `addLocationListener` has to show up there. A useful extra check is that `deleteOrder` without the `cmd.cfrm.response` feature still moves the order state to status 2. It should also confirm that orders fetched through the reserved-orders path still carry status 50. Those two checks pin the constant values to the literals they replace.